The host screens use inconsistent names for the same things. The loading overlay is shown and hidden under one pair of names, the application context is called `app` in some places and `context` in others, and the login listener field has its own name. The callbacks, such as the QQ login RegisterCallback, should follow the host classes' unified API so the code compiles and reads consistently, with no change in behaviour.

RegisterCallback handles QQ login events for the login fragment. It hides the progress indicator on a message or a cancel, updates the progress text as login advances, and on receiving user info it shows a toast, saves the user, then notifies `loginListener` if one is set. The host API it calls is being renamed across the project: `showProgress`/`hideProgress` become `showLoadingDialog`/`hideLoading`, the `app` field becomes `appContext`, `setUserInfo` becomes `saveUser`, and `loginListener` becomes `listener`. The other callbacks (registration, chapter and category download, upgrade, answer download) get the same treatment, and some of them also move from the `net.loader` task classes to the new loader classes. So this file must follow along, or it will stop compiling.

The order must stay the same. The user is saved before the listener runs, so the host sees the new user info. The null check on the listener also stays, because the host may not implement the interface. I also update the comment so it names the new field. There is no new logic to test. A build plus a quick login check probably covers it: confirm that the toast appears, the dialog closes, and the listener fires after the save.